Logging calls throughout the sync and Android handler code pass a redundant empty `new Object[0]` to `verboseFormat` when there are no format arguments. This clutters the call sites and allocates pointless arrays. Plain messages should be logged without the empty argument array.

In this handler, both verbose log calls pass `new Object[0]` as the trailing argument to `verboseFormat`. One logs that a sync request is being broadcast with the intent, and the other logs that no account name was found. Other call sites in the project, such as one in DAOUtil, already pass real values like `actionType` straight to `verboseFormat`. That suggests it is probably a varargs method, so the explicit empty array does nothing useful. It is noise, and it allocates a new array on every call.

I am dropping the empty array and keeping each message string exactly as it is. I am not rewriting the intent concatenation into a `%s` placeholder, so the log output stays the same. The same cleanup applies across the other handlers, activities, providers, DAOUtil, the alarm manager and the stories database. One thing to watch: if a message contains a literal `%`, it is treated as a format string either way, so its behaviour stays the same. There is nothing here worth a test beyond making sure it compiles and that the log text is unchanged.